Many of our SuspendLambda classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend. Nothing ever reads it, and it comes with an extra import. This clutters every coroutine body, including StartActivityTask. It also trips unused-variable warnings. Behaviour must stay exactly the same.

StartActivityTask.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and runs a body that never suspends, since startActivity finishes in one step. The local is never read afterwards, because no branch of this method returns the suspended marker. That makes the local and its import dead weight.

I am deleting both the local and the import rather than putting the value to use. Putting it to use would only make sense if the body had a suspension point, and here it has none. The same dead pattern shows up in many sibling lambdas, such as ImageLoadTask, FeedTabEffect, RefreshSettingsJob and SettingsObserver, so I am cleaning them the same way. Other classes may still need a look before I touch them. In any class that really does suspend, the marker is compared against a returned value and has to stay. The call to throwOnFailure stays, so a failure result is still rethrown first, and any exception from startActivity still reaches the caller. A test should pin down two things: a failure result still throws, and a successful run still returns the same value as before.